The personal-info save button's click handler reaches its activity's context through a field with an unclear, numbered name (context6). The preference and language save handlers do the same with their own numbered names (context18, context45). These names say nothing, differ from screen to screen, and make the handlers hard to read and easy to wire to the wrong field. Every such handler should reach the context under one plain, shared name, with no change in what saving does.

Today onClick in PersonalInfoSaveClickListener reads activity.context6 in every place it needs a context. It uses it for the NetworkUtils.isNetworkAvailable check and the no-internet toast. It passes it to AppUtils.getUserId to build the profiles/{id}/personal path, and to ApiClient.postJson when contactDetailId is null or ApiClient.putJson when it is not. The msg_no_changes toast uses it too. The value is fine; the name is the problem. It is unclear why it carries a number, and the sibling listeners each use a different numbered field, so nothing about the code tells a reader these are all the same thing.

I want a plain rename to context, and not a getter or a context passed into the listener's constructor. The listener already reaches into the activity for genderView, progressBar and contactDetailId, so plain field access matches the rest of the class. A rename also changes only the name and leaves the value and the order of calls as they are. The field itself has to be renamed in the owning activity, along with every other use there. I still need to check that no other class reads context6. The preference and language listeners get the same treatment so the name is the same across screens. MyWorldActivity already declares a field called context.

There is no new logic, so compiling is the main check. A test should confirm that behaviour is unchanged. Offline, the no-internet toast shows. With no changes, msg_no_changes shows. A null contactDetailId sends a POST to the personal path with the user id. Otherwise a PUT goes to that path with /{contactDetailId} appended.